In the seat-plan screen, if a user opens one trip and then uses Önceki Sefer or Sonraki Sefer to move to another, the reservation or sale still goes to the first trip's tracking number. The booking must go to the trip whose plan is on screen. Otherwise the customer gets a seat on the wrong bus.

Today KoltukSayfa's previous and next handlers step SeferPosition and reload SeferSaat and seferdata from SeferSayfa's arrays. They never touch SeferSayfa.SeferTakip, which still holds the value set when the user tapped the original row. The sale probably builds its SeferTakipNo from that static, so a user who taps 22:30 on line 101 and steps back to the 09:00 line 102 still reserves 101. To fix it I set SeferTakip from SeferSayfa.SeferTakipNo[SeferPosition] right where the position moves, before the request goes out. That means SeferTakipNo has to become a public static array on SeferSayfa instead of a package-private instance field. I prefer this to having the sale screen look up the position itself, because everything about the current trip already changes in that one place.

The arrays have to stay aligned after filtering. filtrele compacts SeferTakipNo but not xmlOtobus, so I also move xmlOtobus[k]. The Sonraki bound should use list.size() rather than the unfiltered SeferSaat length. This test pins the main case. It taps the second row of day 21, clicks Önceki once and waits until the 09:00 plan shows, reserves seats 17 and 18, and asserts that the sent Veri contains the tracking number for 102 at 09:00.